After login finishes and the app comes back to the main screen, the friends' sleep ranking is not reloaded. It should refresh with fresh data when the user returns from login, and returning must not crash if the ranking tab has not been created yet.

Right now onActivityResult takes the fragments from the activity's own support fragment manager and looks for a FriendsSleepDataFragment among them. That fragment lives inside the ranking tab as a child fragment, so it is probably never found at the top level and the refresh never runs. If it were found, the code casts it to RankingFragment before calling getData, which does not look like a valid cast and would likely fail. Both problems go away if I search rankingFragment.getChildFragmentManager() instead, and then call getData on rankingFragment itself.

Asking an unattached fragment for its child manager can throw, so I only read it when rankingFragment.isAdded(). Otherwise I loop over an empty ArrayList, which needs the import checked. The ParseException catch stays as it is. A test should check that after a login result the friends ranking list fills again, and that a result arriving before the ranking tab is added causes no crash.